In the tag guide screen, the methods that show and close the menu store the scroll view's height in a local called `h`. The name says nothing about what the value holds. It should get a descriptive name so the code reads clearly. Behaviour stays the same. This is part of a small readability cleanup.

Both guarded branches read `scrollView.getHeight()` into a final local `h`. The show branch runs when nothing is animating and the menu is hidden, and it passes `h` to `TagCollapseAnimatorListener`. The close branch runs when nothing is animating and the menu is visible, and it passes `h` to `TagExpandAnimatorListener`. The comment in the show branch already explains that the height is read at tap time and handed to the listener. What the single letter hides is that it is the scroll view's height in particular, so I'm renaming it `scrollHeight` in both places.

I'm keeping the local rather than inlining `scrollView.getHeight()` into the constructor calls. A named value matches the comment and makes it plain that the height is captured once, when the tap happens. Nothing else changes: the guards, the listeners and the argument order all stay as they are. A test is hardly needed. At most, the collapse and expand listeners should still receive the scroll view's height as it was when the tap occurred.